Null-parameter guards across the codebase call an opaque Intrinsics.f helper and pass the parameter name first. The call sites are hard to read and don't match the standard Kotlin runtime check. Every guard should use the standard Kotlin null-check call, with the value first and the name second.

In WishlistStateHolder, both constructors and updateState guard their arguments with Intrinsics.f("name", value). The name is unclear, and the argument order puts the label string first. Elsewhere the same guard shows up as zh.l_2.f. In two classes it appears as checkNotNullParameter imported from an "intrinsics" package, also with the name first. That inconsistency is the problem. A reader can't tell these calls are the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which takes the value first and the parameter name second. So I'm rewriting each call to checkNotNullParameter(value, "name"). The existing literal stays exactly as it is: "wishlistRepository", "persistenceRepo", "newState", and elsewhere "it", "<this>", "$this$item", or "config" where the field is named differently.

The swap in argument order is the part that needs care. Leaving it reversed would compile only where the value is itself a String, because the second parameter is a String, and the check would then null-test the string literal instead of the value. In this file I only rename the call and reorder its arguments. The surrounding assignments and the updateState loop stay as they are. I still need to check that Intrinsics here resolves to kotlin.jvm.internal, and fix the import if it doesn't. I also need to grep for any remaining .f( guard calls. A test should confirm that passing null to each constructor and to updateState throws, and that the exception message names the right parameter.